The shared list-transformer interface only works on lists of Any, so the compatibility deserializer's component factory has no element types. Callers have to cast, and mismatches only fail at runtime. The transformer should carry its input and output element types so the compiler checks them.

Right now ListTransformer is a fun interface whose transform takes an ArrayList<Any> and returns an ArrayList<Any>. In CompatibilityDeserializer, the lateinit componentFactory is typed as that raw transformer, so nothing says it maps CompatibilityComponent items to FeedItemEntity items. Whatever the deserializer builds from the "components" array goes in as Any, and the result comes back as Any that probably has to be cast to fill CompatibilityReportComponentsEntity. I'm making the interface generic over T and R, so transform takes ArrayList<T> and returns ArrayList<R>. Then I'm declaring the field as ListTransformer<CompatibilityComponent, FeedItemEntity>, which needs the FeedItemEntity import. I'm not adding casts or wrappers inside the deserializer, because that would only hide the untyped contract rather than fix it.

The interface doc says returning the input list is allowed. With distinct T and R, that only type-checks when they match, and that fits. Every other implementer and caller of ListTransformer now has to supply type arguments, so those still need a look. So does the body of deserialize, in case it casts or builds an ArrayList<Any>. Whatever assigns componentFactory must now provide a matching lambda. The lateinit contract stays the same: using the field before assignment still throws. A test should deserialize a sample components array through a stub transformer and check that the typed FeedItemEntity list ends up in the entity.